The 主播 tab on the home screen does not yet show anchors' programs properly. Under 已关注 it should list only the newest programs of the anchors the user follows, and under 最新 the newest programs of all anchors. This lets users keep up with the anchors they care about while still finding new ones.

The anchor tab, AnchorTabFragment, needs two views over the same program data. 已关注 shows only programs whose anchor the current user follows, and 最新 shows every anchor's newest programs. The follow state comes from the same action the anchor detail page triggers through llFollow. So the tab should read the follow state the user has just set, probably through the same repository or API the followed-anchors list uses, and not keep its own copy. Otherwise a follow made moments earlier would not appear. Switching to 最新 should drop the follow filter and not merely add to the followed list.

The test logs in as user 10002, follows 小上 from the anchor page and waits for it to settle. It then checks that 已关注 contains 节目6 and not 节目1, and that after clicking 最新 both appear. That pins down the filter in both directions. I assume, from the fixtures, that 节目6 belongs to 小上 and 节目1 to an anchor this user does not follow; the fixture data needs a check. Opening a fragment through LiveRooms.open may need host support, which is also worth checking.